Registration has two problems. The full server response is written to the error log on every attempt, and it may carry user account data that should not sit in log files. Also, when that response cannot be parsed, the loading dialog stays up forever and the user gets no feedback. Both need fixing.

In the background step, RegisterTask builds the form pairs, including the trimmed referral code, and calls Utils.AsyncHttps. It then passes the whole strResult to FileLogger.logError. Whatever the server sends back, which may include tokens or profile fields, ends up in a persistent log file. I still want a trace that the request completed, so I'll keep the log call but replace the message with a fixed note that leaves out the payload.

In the post-execute step, the parse runs inside a try. fragment.loadingDialog.dismiss() sits at the end of that try, so a JSONException skips it. The catch only prints the stack trace, which leaves the spinner up and the screen stuck. In the catch I'll dismiss the dialog and show a long toast through ToastUtils saying the registration failed.

I'm not moving the dismiss into a finally block. The success path may already have dismissed the dialog, and other branches may need to show their own messages. Whether calling dismiss twice is harmless still needs a look.

To test, feed malformed or empty JSON and check that the dialog closes and the toast appears. Also confirm the log no longer contains the response body.